Players who hold only a beta permission get no tag in the tab list when they join. The [Beta] tag appears only after they chat once. The join-time tags should match the chat-time tags. That way the tab list is right from the moment a player logs in.

Two handlers in Leaderboard build the tag string. The chat one checks chat.csb through chat.ssb and then the three beta permissions, chat.beta1, chat.beta2 and chat.beta3. Each beta permission adds a [Beta] tag in its own colour. The join handler checks only the sb permissions, which is why a beta-only player joins with an empty tag. That player's tags are fixed only after the chat handler runs. Both handlers skip the tags entirely when the player has chat.override.

The narrow fix is to give the join handler the same three beta checks inside its override guard. They go after the SSB check, so the tag order matches the chat path exactly. A shared helper would remove the duplication, but I'm keeping this change minimal. The stale comments about beta tags showing only after chat also need to go. A test should pin down that a player with chat.csb, chat.gsb and chat.beta1 has the same tab-list name right after joining as after chatting. It should also check that an override player still shows no tags.